Our GraphQL query, mutation and fragment adapter code still refers to the built-in scalar adapters through the Adapters holder. We want it to use the top-level IntAdapter and StringAdapter from the Apollo api package instead. Serialized JSON must stay exactly the same.

InspectionActionsQuery imports Adapters. Its serializeVariables writes the "inspectionId" name, then calls Adapters.IntAdapter.toJson. The sibling query, mutation and fragment adapters follow the same pattern. They use Adapters.StringAdapter and Adapters.IntAdapter for both fromJson and toJson. I plan to import IntAdapter and StringAdapter directly from com.apollographql.apollo3.api and call them unqualified. That fits the package layout these files already use for CustomScalarAdapters, ObjectAdapter and obj. I could keep the Adapters import and only change the call sites, but then the import would dangle. So the import and every call site change together in each file, and a file that uses both scalars imports both.

Only the reference to the adapter changes, not what is serialized. The written keys stay the same, including "inspectionId" matching $inspectionId and "fileName" matching $fileName. InspectionDetailsFragmentAdapter keeps parsing inspectionId as an Int. The other files are probably the same and still need a look, then a search for any Adapters usages left over. A test should check that serializeVariables output and fragment round-trips through fromJson and toJson are byte-for-byte unchanged.